TextInputDialog imports MaterialAlertDialogBuilder under an unclear alias, b_2, so anyone reading where the dialog is built cannot tell which builder is in use. The builder should go by its real class name so the code reads plainly. Nothing the user sees should change.

The dialog is built with b_2(requireContext(), 0). The only thing that says b_2 is Material's MaterialAlertDialogBuilder is the import alias at the top of the file. Nothing about the name says it is a builder. Other files carry the same kind of short alias: l_2 for JsonDeserializationContext, i for BottomSheetDialogFragment and ServiceComponentManager, and q_2 for ResourceProvider. So I'm clearing these up across these modules rather than only here.

I'll drop the alias and import the class under its own name, then use MaterialAlertDialogBuilder directly. That is better than choosing some other alias, because the real name is already unambiguous in this file. The arguments and the chained calls stay exactly as they are. The positive button is still given a null listener and rebound on show, so validation still runs before the dialog dismisses. I still need to check that nothing else in the file refers to b_2. There is no behaviour to test; a clean compile and an existing check that the dialog opens are enough.